In the default (error) branch, the invite code result parser crashes when the response's "msg" field is a plain string instead of a JSON object. Such responses should parse without failing, and the server's message text should still reach the caller.

In the default branch of the switch, the parser reads "msg" with optJSONObject and always calls toString on the result, passing it to GsonHolder.fromJson to build InviteCodeResultData. The comment says the data comes from "msg" here, together with errorCode and errorMsg. When "msg" is missing or holds a string, optJSONObject returns null and the toString call throws. The ternary's instanceof check is false for null, so it takes the dataObject.toString() branch and does nothing to prevent this.

I'll check dataObject for null first. When it is an object, the existing data mapping stays unchanged. Otherwise I store the raw text via result.setMsg(object.optString("msg")), so a string message is kept rather than thrown away. optString returns an empty string when the key is absent, which is acceptable. Tests should cover three default-branch cases: "msg" as an object (data is populated), "msg" as a string (msg is set and nothing throws), and "msg" absent (no exception).